On the LRT search screen, the "LRT" and "Locations" section headers disappear once a search returns no matches. They then stay hidden on later searches that do return results, so those results show with no heading. Each header should show whenever its section has results.

In SearchByLrtFragment, the method that fills the train suggestions hides tv_suggestions_search_type when trainList is empty. The method that fills location suggestions hides tv_suggestions_location when locations is empty. Neither method ever sets the view back to visible. Views are reused across searches, so after one empty result the header stays GONE for good. That happens even when the next query brings back trains or locations.

The simplest fix is to make each branch symmetric: set View.VISIBLE when the list is not empty, right next to the existing GONE. I could instead reset visibility when a new search starts. But that splits the state across places, and it depends on how the presenter orders its calls. Setting it where the data is applied keeps the header tied to the list it labels.

I should probably check whether searchByLocationIsEmpty or other callbacks also toggle these headers, since they could conflict. A test should run an empty search and then a non-empty one, and check that each header comes back visible.